Several parameters in the download scanner use placeholder names such as paramContext, paramString and paramUri. Similar names appear elsewhere too: single letters, p0, i2, and lambda arguments that are named but never used. These names hide what the values are and make the code harder to read and review. They should get descriptive names, or underscores where the value is not used, with no change in behaviour.

In SingleMediaScanner the context is stored as paramContext. That property is passed to the MediaScannerConnection constructor, to the static scanFile call and to GenericFileProvider.getUriForFile, and sendBroadcast is called on it. The onScanCompleted override takes paramString and paramUri, and uses neither one. It only calls mMs.disconnect(). I rename the property to context and the callback parameters to path and uri. Those names say what the scanner actually receives. Kotlin warns when an override's parameter names differ from the supertype's, so I should check that path and uri match the names in the MediaScannerConnectionClient declaration. Since `context` is a constructor property, every use of paramContext inside the class has to change with it. The mFile and mMs names stay as they are; the task is about the meaningless names, not the m-prefix style.

The same cleanup applies across the project. In WallpaperPreviewFragment the unused layout-listener arguments become underscores, and the Fresco callback parameters get real names. propagateProgress takes `progress` in both the base class and NewMainActivity. mutableLiveDataOf takes `value`. i2 in the splash screen becomes intent, and the ad callbacks replace p0. All of these are pure renames, so behaviour cannot change. A compile check plus the existing tests is enough, and no new test is needed. One thing to watch is lambda parameters that shadow outer names, such as `menu` inside the toggle listener. Replacing those with underscores removes the shadowing.